The red-packet popup still sends its "receive" request through our in-house callback proxy and default listener wrappers. Other screens are moving to the HTTP library's own callback so those wrappers can be retired. This popup should use the library callback directly while still dismissing on success, so it does not stop building once the wrappers are deleted.

Right now receiveRedPacket hands HttpRequester.request an anonymous HttpCallbackProxy around a fresh DefaultHttpListener. Only onSucceed is overridden, and it calls dismiss(). The other activity screens in this migration switch to the library's HttpCallback and pass the activity itself as the listener. This popup is a CenterPopupView, though, and probably does not implement the library's listener interface, so there is nothing sensible to pass as the owner. I'll pass null, the same way the remark popup does, rather than writing a small listener class just for this one call.

The risk is in the non-success paths. Start, fail and end events used to reach DefaultHttpListener, which probably did something like show a toast. With null they go nowhere unless the library skips a null listener and HttpRequester reports errors by itself. I still need to check both. HttpRequester.request also has to accept the library type. A test should check that a successful response still dismisses the popup and that a failed one does not crash with the null listener.